The file-upload Flutter plugin declares its observers, its parameter annotations and its Hilt entry point with short type names such as `ufb39`, `u1429_2` and `u2cf_2`. Nobody can tell from these names what they refer to, so the class is hard to read, review or build against the real libraries. It should refer to the actual RxJava, AndroidX and Hilt types it depends on, consistent with the sibling repositories. Upload behaviour must not change: how results and errors reach Flutter, and how the upload id is returned, stay exactly as they are today.

The plugin handles three uploads. `uploadMultipart` and `postJson` each subscribe an anonymous observer that returns `data.toString()` through `result.success` and reports failures through `result.error`. Their `onSubscribe` ignores the disposable. `uploadFile` composes `ResponseHelper.singleTransformer(false)` before subscribing. Its `onSubscribe` sends the generated id back through `result.success` right away. Success or failure arrives later through `getChannel(FileUploadPlugin.this).invokeMethod`, carrying either `data.getUrl()` or `e.getMessage()`. The Flutter lifecycle overrides `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`, and the `PluginDependencies` entry point, which exposes `getUploader()`, complete the class.

The trouble is that every type these pieces depend on has an unclear name. The observer base is `ufb39`. Its parameters carry `@u14f1.u37a_2`, and the subscription handle is `u1525.u37a_2`. The lifecycle overrides use `@u1429_2`, and the entry point is installed in `u2cf_2.class`. Still, the shapes identify them. An observer with exactly `onSubscribe`, `onSuccess` and `onError` that takes a disposable is RxJava 3's `SingleObserver`. `@InstallIn` on an `@EntryPoint` that hands out an app-wide `ApiService` points at Hilt's `SingletonComponent`. The parameter annotation on Flutter's binding, call and result is the usual AndroidX `NonNull`. The sibling repositories are being moved to the same mapping: `ufb39` becomes `SingleObserver`, `u14f1.u37a_2` becomes RxJava's `NonNull`, and `u1525.u37a_2` becomes RxJava's `Disposable`. Using that mapping here keeps the whole codebase readable the same way.

The observer callbacks carry one `NonNull` annotation and the Flutter overrides carry another, so the names collide. I import `androidx.annotation.NonNull` for the lifecycle overrides. I write `io.reactivex.rxjava3.annotations.NonNull` and `io.reactivex.rxjava3.disposables.Disposable` fully qualified inside the observers, as the other repositories do. The code suggests an alternative: one `NonNull` everywhere. That would probably compile, but it breaks the match with how the RxJava interface declares its parameters and with the sibling files. Keeping the opaque imports under better comments would not help at all.

Behaviour must stay identical. Only declared types and annotations change, so the method bodies stay exactly as they are. In particular, `uploadFile` must still answer Flutter from `onSubscribe` and never call `result` a second time. The multipart and JSON paths must still drop the disposable and reply only once, from either success or error. The `combineStrings("", "")` method names and keys are left untouched. The `SettingsRepository` changes keep `u14f4.ufb1d_2`, and the `SongGenerationRepository` changes keep `u14f4.u142a_2`. Those names still need a look, but they are outside this class. I also need to check that the RxJava 3 and Hilt artifacts are on this module's classpath, so the new imports resolve.

Beyond the imports, the annotations on all nine observer callbacks and on the three Flutter overrides have to change together. The `@InstallIn` target changes as well. If any one is left behind, the file will not compile against real types. Hilt's processor also has to accept `SingletonComponent` for the entry point that supplies the uploader.

A test should pin down the observable behaviour, not the types. For `uploadFile`, the id should come back through `result.success` as soon as the upload subscribes. After that, the channel should receive the URL on success or the error message on failure. For multipart and JSON posts, a successful `JsonObject` should come back as its string form, and a failure should go to `result.error` with the exception's message. One more check should confirm the plugin can still resolve `ApiService` through the entry point once attached to an engine.